On the production server, the create-project web page opens over plain http, and the web view accepts any mixed content the page pulls in. The production page should open over https. Only passive content such as images should still be allowed over http, so existing pages keep working. Test and development servers stay as they are.

In `CreateProjectWebActivity`, the H5 URL is chosen from `UrlConstant.isUrl()`. The `Constants.Online` branch builds an http address, and the test and development branches use http addresses on their own ports. The web settings then call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so an https page would load anything over http, scripts included. I change only the production scheme to https and leave the test and development URLs alone. Those hosts probably don't serve https, and that needs checking before touching them.

`MIXED_CONTENT_NEVER_ALLOW` is stricter, but the page may still reference http images. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps those loading and stops scripts and data coming over http. The setting also applies to the test and development pages, but they load over http, so mixed content probably doesn't come up there. The query string the activity appends must survive the scheme change.

The test in `ProjectDetailsTest` starts the activity through `getCallIntent` with arguments that are probably read as production. It asserts that the last loaded URL starts with the https create-project prefix followed by a query, and that the mode is `MIXED_CONTENT_COMPATIBILITY_MODE`.